The annual-report parser reads the persona subtitle, tag labels, wish labels, font names and record times through a checked-read helper it reaches as util.HashUtils. That helper now lives in the app's own app.util package and is reached there by the topic map, report and card code. The parser is the one holdout still pointing at the old location. Please move its reads to the shared home, keeping the same behaviour: the value read just before is checked, and then the key is read with optString. That way the parser keeps building alongside the rest of the app.

Right now AnnualParser reads several string fields in two steps. It reads one key, such as persona "name", tag "key", wish "key", font "key" or record "title", and then passes that value to util.HashUtils.checkThenOptString together with the JSON object and the next key: "subtitle", "label", "name" or "time". The helper checks the earlier value with Intrinsics.checkNotNullExpressionValue and the "optString(...)" expression text. It then calls optString on the new key and checks that result too. The comment in the persona section describes this. It also notes that the first argument is always the value read from the key just before.

The need comes from the helper changing packages. The shared outlined class is now app.util.HashUtils. Its checkThenOptString has the same signature: the previous value, the previous expression, the JSONObject, the key and the expression. Its body is the same pair of checks around optString. Callers elsewhere already use the new location. ReportNotable and ReportEntry now import app.util.HashUtils instead of util.HashUtils. ThoughtMapJson has moved off D1.HashUtils.optStringOrDefault onto checkThenOptString. CardLayout and PhoneBindScreens now call app.util.HashUtils for join and appendAndBuild. Once the old util class goes away, this file will not compile until its call sites are updated.

There are two ways to do it. One is to add an import and keep the short name HashUtils. The other is to write the fully qualified name at each call. This file already uses fully qualified names throughout, such as app.card.Utils, app.reading.AnnualPersonaTag and kotlin.jvm.internal.Intrinsics. I'll follow that style and write app.util.HashUtils at each of the five call sites, which avoids mixing styles. I'll also update the comment so it names HashUtils.checkThenOptString rather than the old util-qualified name. I won't inline the two checks at each site. The helper is shared across the app, and other readers in the project use it the same way.

Edge cases stay as they are, because the new body matches the old contract. A missing key gives "" from optString, so a missing subtitle, label, font name or time becomes an empty string. The check on the earlier value still runs before the next read, so the order of evaluation does not change. The font branch only runs when fontJson is not null, and that guard is untouched. Tag "hit" still defaults to false. I should also search the rest of the project for any remaining util.HashUtils or D1.* references, since other files in this same move may still point at the old names.

A test should feed parseRecord a JSON object with title, time and date, and assert that the AnnualRecord fields match. A second case should omit "time" and expect "". For the annual parse, the test should cover a persona with a subtitle and tags whose label is present or missing, wish options with and without labels, and a font entry with a name. It should assert that labels and names come through as written, and that missing ones come out as empty strings.